ChannelDto's hand-written parcel creator reaches the nested Count's creator through Count.CREATOR. That couples it to how Count exposes its creator, and it does not match how the other DTOs are moving. Nested parcelables should be rebuilt without depending on a static CREATOR field. The coverRecord type reference should also resolve cleanly in this file.

Right now ChannelDto's CREATOR reads a string and then calls Count.CREATOR.createFromParcel(source) before the boolean ints. That works only while Count keeps a companion CREATOR field. If Count becomes a @Parcelize class, or exposes its creator some other way, this call breaks. I'll switch to parcelableCreator<Count>() from kotlinx.parcelize, which resolves the creator for any Parcelable type. The reading order stays exactly the same, so the bytes written by writeToParcel still line up. The alternative is keeping a CREATOR on every nested type, which is the coupling I want to drop. Since I'm already in the imports, I'll also add the explicit live.sollevel RecordShortInfoDto import.

The same swap goes into the sibling DTOs: StreamResponseDto, ViewDto, RecordsResponseDto, UpdateChatSettingsResponse and SubscriptionsLevelsDto. The Moshi adapters need matching imports for Count and RecordShortInfoDto. A test should round-trip a ChannelDto through a Parcel and check that the count and the flags after it come back equal.